Users who have bought premium still see the native ad slot on the home screen whenever the remote flag is on and the device is online. A purchase should hide those ad containers the same way a switched-off flag or no connection already does.

Today showNativeAd on IndexActivity shows the ad frame and shimmer only when RemoteClient.remoteAdSettings?.indexNativeId?.value is true and isInternetAvailable(this) holds. Any other result, whether a null config, a missing flag or a false flag, sends it to the branch that hides the containers. A purchase never enters that decision, so a premium user with the flag on and a connection still gets the frame made visible and the native ad loaded.

The fix that fits best is to add a third condition, !isAlreadyPurchased(this), to that same guard. I also widen the comment so purchase is listed among the "off" cases. Then premium falls into the existing hide path, and I don't need a separate early return that could leave the containers in an odd state. A related test has the user go premium, then announces the network, and expects adFrameLayout to stay GONE. That pins down the case where connectivity comes back after purchase and the ad must still stay hidden. Other ad spots probably need the same purchase check, and that still needs a look.